RemoveGeofencesTask declares its result holder and its argument check with opaque types, jc7 and ke5. This makes the geofence-removal path hard to read and audit. It should use the recognisable Play services task-completion and precondition types, with no change in behaviour.

Today accept() pulls the request-id list and the client, casts the second argument to jc7, and validates the list with ke5.b. The message is "geofenceRequestIds can't be null nor empty." The ids are then copied into a String array and passed with an er8 wrapping the holder and the package name. Judging by how these types are used across related classes, jc7 is probably TaskCompletionSource and ke5 is probably Preconditions, whose b is checkArgument. Other classes are moving to those names, and keeping this one on the opaque aliases would leave it inconsistent.

I'll cast the holder to TaskCompletionSource and call Preconditions.checkArgument with the same condition and message, adding both imports. The rest of the method is unchanged. Because er8 receives the holder, its constructor probably needs to accept TaskCompletionSource, so it still needs a look. A test should confirm that a null or empty list still throws with the same message, and that a valid list still reaches v1.